The debug logging for the Bugly app ID, package and version wraps each value in an empty-string concatenation before handing it to a "%s" format. This is redundant noise and does string work even when debug output is off. The values should be passed straight to the format call, with the log text staying the same, including for values that are null.

In the method that resolves the Bugly settings, each value (appId, appPackage, appVersion) is read from the `bugly` extension or another source, then optionally overridden from `ext` when `ext.has(...)` returns true. Each is then logged with `Logger.debug("...: %s", ("" + value))`. The concatenation turns a null into the literal "null" and leaves strings as they are. But the value already fills a `%s` placeholder, and "%s" formatting probably renders null as "null" too. So the prefix adds nothing, and it builds a throwaway string on every call whether or not debug logging is on.

I'll pass the raw String into the format arguments in all three calls. I still need to check that `Logger.debug` really formats with String.format-style `%s` semantics and has no special handling for null varargs. A lone null element inside a varargs array is fine, but if `Logger` treats a null argument differently, the output would change. The later `appChannel` logging, and any similar calls further down, should get the same check for consistency. A test should capture the debug output for a non-null value and for a null one, and assert that both match what was printed before, "null" included.